Two problems in the input method's common operator need fixing. When typed text is committed, the committed length and the word passed to TextEntryState come out empty, because the composing buffer has already been cleared by then. That breaks later logic that depends on knowing what was just committed. Separately, loading a scaled keyboard bitmap from a raw resource opens two input streams and never closes either one. Repeated keyboard loads leak them. The committed word should be reported correctly, and both streams should be released.

In commitTyped, when mComposing is non-empty and an input connection exists, the code commits the text and calls clearComposing(). Only after that does it set mCommittedLength from mComposing.length() and call TextEntryState.acceptedTyped(mComposing). clearComposing() probably empties mComposing, so the length is recorded as zero and an empty word is reported as accepted. The same ordering mistake appears in the later branch that commits mComposingText: clearComposing() runs before the length and acceptedTyped are taken. I'll move the bookkeeping ahead of the clear in both places. Reading the buffer first is the simplest correct fix. In commitTyped this also keeps the current behaviour when inputConnection is null, since the bookkeeping already ran on that path.

For the bitmap path, the size-probing helper setSampleSize runs a bounds-only decodeStream on the stream it is handed. The caller then opens a fresh stream from openRawResource for the real decode. Neither stream is ever closed. I'll close the probe stream inside setSampleSize right after the bounds decode, since that method has used it up, and I'll update the caller's comment to say so. I'll close the second stream after the real decode, catching IOException so a failed close cannot block returning the bitmap. The close inside setSampleSize throws IOException, so I still need to check that it sits inside a try or a method that declares the exception.

A test should commit a composing word and check that mCommittedLength equals the word's length and that TextEntryState receives the non-empty word, in both commit paths. For the bitmap helper, a test should confirm that the returned bitmap is unchanged and that both streams end up closed.